Several small getters in the floor plan manager, and in at least one other class, store a result in a local variable only to return it on the next line. This adds noise and usually trips the static analysis rule about returning immediately. The goal is to tidy these methods so each one returns its expression directly. Behaviour, preference key strings and the returned values must stay exactly as they are today, because stored versions and timestamps depend on those keys.

Several methods in FloorPlanManager follow the same pattern today. They compute a value into a local variable (floorPlanVersion, timeDifference, result), leave a blank line, and then return that local. This applies to getSavedFloorPlanVersion, getTimeSinceLastSuccessfulUpdate and the three key builders: getLastSuccessfulUpdateKey, getCurrentFloorPlanHTMLVersionKey and getCurrentFloorPlanVersionKey. The locals add nothing. They are never reused or checked, so they are a cleanup target and probably the kind of thing a linter flags as an assignment that is only returned.

The fix is to inline each expression into its return statement and change nothing else. For getTimeSinceLastSuccessfulUpdate, I keep currentTime and lastUpdateTime as named locals and only fold away the difference. Those two names still make the subtraction easy to read, and inlining them would bury the preference lookup inside arithmetic. The key strings have to come out character for character the same, with the same prefixes, underscores and login/show ID order. If they changed, users would quietly lose their saved floor plan versions and last-update timestamps. The same cleanup applies to getBitmapAsBase64 in ImageOrFile, where the ternary is returned directly. Other files with the same pattern probably get the same treatment, and I should check each one for unchanged semantics.

This is a pure refactor, so there is no new edge case to handle. Any existing tests of the key formats or of the version default of 0 should still pass unchanged. If no such tests exist, a quick one that asserts the exact key strings for a known login and show ID would guard against an accidental typo during the edit.